Tapping submit on the password change screen freezes the app until the server answers. The SOAP request that resets the password runs directly in the click handler on the UI thread, so a slow or unreachable server leaves the screen unresponsive and can trigger an "app not responding" prompt. The request should run in the background. The success or failure toast and the return to the login screen should follow only once the reply arrives. Users still need the same outcome: their password is reset, they see the same messages, and they can log in with the new password.

Today, once `newPassword` and `confirmPassword` are non-empty and equal, the `ChangeLoginPassword` click handler builds the SOAP request, calls the server and stores the reply or "Failure1" in `bidUpdate`. It then parses that string, shows a toast, calls `u.v(getApplicationContext(), false)` and `returnToLogin()`, all inline on the main thread. The `StrictMode` import probably exists to allow network access there. The blocking network call is the cause of the freeze, so the fix is to split the handler at the point where `bidUpdate` is known.

I'll wrap that branch in an `AsyncTask<Void, Void, String>`. `doInBackground` does the request-building and the call, including the existing catch that sets "Failure1", and returns `bidUpdate`. `onPostExecute` receives it and runs the existing parsing, toasts, `u.v` and `returnToLogin()` unchanged, so everything that touches the UI stays on the main thread. A raw `Thread` with `runOnUiThread` would also work. I prefer `AsyncTask` because Robolectric lets a test replace its executor, so I can control when the background half runs. The empty-field and "Passwords Wont Match" branches still return immediately on the UI thread. A remaining edge case is the result arriving after the user has left the screen. I'm not adding lifecycle handling for that here.

Because the submit button no longer finishes its work synchronously, the existing reset test has to change. It will override the `AsyncTask` executor with `Runnable::run` and idle the main looper before checking the toast, the stored password and the next login screen. A new test should prove the work really runs in the background. It captures queued runnables instead of running them, clicks submit, and asserts that the activity is not finishing and exactly one task is queued. It then runs that task, idles the looper, and expects "Password Re-setted Successfully" and a finishing activity.